The shared-card tests do not cover the real way a shopper reaches a seller from a product. The product-card test builds the chat screen's intent by hand and invents the seller and price, so it cannot catch mistakes in what the product page actually passes. It also cannot catch the seller chat being treated like an activity's group chat, where the invite bar could close it.

Wanted: a test that starts on a real product page and presses customer service. It should check that:
- the chat that opens shows the product card,
- no invite bar appears,
- pressing send delivers the card to the merchant who sells the product.

Today the product-card test signs me in with a hard-coded password and makes a second plain customer to act as "seller". It then builds an intent itself, with uName, text, share_module "shopping", share_id "1", share_price "79.00" and an empty image, and opens the chat room with the openChat helper. After I tap tv_send, it logs out, logs in as that fake seller, and checks the last message's text, module, id and price. None of this goes through CommodityChildActivity, which is what really builds that intent and chooses whom to talk to. The test passes even if the product page sends the wrong extras, the wrong recipient, or opens a chat that behaves like an activity group.

So I want the test to follow the real path. I sign in a customer and build CommodityChildActivity with id "1". The product loads asynchronously, so I wait until et_num has text as the sign that it arrived. Then I click commodity_layout_Customerservice and take the next started activity from the shadow. I assert it is ChatRoomActivity and build that activity from the very intent the product page produced. The card text is whatever the page put in "text", so I wait for a row with that text rather than a literal product name.

The group-style behaviour is the point I most want pinned. A seller chat must not show ll_invite, because that bar belongs to an activity's group and its actions could close the room. Asserting it is GONE right after the card appears checks this directly.

For sending I use AppTestBase.press on the card's tv_send and assert that it returns true. A plain performClick would succeed even on a view that is not laid out or visible, and press also depends on layouts having a size, which is being handled alongside this work. The recipient is now the real merchant. I switch to it with TestAccounts.login for the merchant account followed by TestAccounts.chatLogin, then read my conversation's last message. The expected text comes from server.record("products", "1").get("name"), so the test stays tied to the fixture instead of a copied string. Module "shopping" and id "1" are still checked.

I drop the share_price assertion. The price now comes from the product page rather than from a value I wrote, and its exact formatting would make the test brittle for no gain in what matters here. That is probably worth pinning separately if the format matters to users.

Both tests in this class also move from manual login and logout pairs to ChatPeople.signIn. The activity-card test no longer logs out between Ann sending and me reading, so signIn needs to switch accounts cleanly itself, and I should check that it does. The other chat tests are moving to the same helper, which keeps account setup consistent across the package. The class comment should say what the second test now covers: the product page's seller chat shows the card, has no invites, and sends the card.